PostOptionsDialog still loads its layout through the `LayoutRes` holder, while the surrounding code now uses the standard generated `R` class of `com.renmerel.activitys.core`. The dialog should load `dialog_post_options` the same way as everything else, so the module builds consistently against `R.layout`.

Right now `PostOptionsDialog` imports `com.renmerel.activitys.core.LayoutRes`, and its `onCreate` calls `setContentView(LayoutRes.dialog_post_options)`. Other classes are moving to `R.layout`: `FontSeekBar` for `view_custom_seek_bar`, and `RelatedArticlesPiece` for `fragment_related_articles` and `post_related`. `GalleryFragment` swaps `LayoutRes` for `R` in its imports. If `LayoutRes` goes away or stops being kept in sync, this dialog is the one that breaks. The fix is a direct swap: import `R` and use `R.layout.dialog_post_options`. The layout name stays the same.

I am keeping `ViewIds` for `cancel_fl` and `font_size_sb`. The other migrated files keep it too, so changing only layout references limits the risk. The only check needed is that `dialog_post_options` really exists under `R.layout` in the core module. There is no new behaviour to test. The dialog should just inflate, the cancel area should still dismiss it, and the font seek bar should still be found.